The freights screen lists freights in the wrong order. Active freights should appear earliest first, so the next one comes up top, and the history should appear latest first, so recent trips are easy to find. The geofencing service's ordering should follow the same rule.

In FreightsActivity, freights are split into fretesAtivos and historicoFretes. Each list is then passed to FreightModel.orderFreight with a boolean, and the returned list replaces the field. Today the active list gets false and the history gets true, and the comment only restates those flags without saying which direction each means. Given the wanted result, active earliest first and history latest first, the flags are paired the wrong way round. Probably true means earliest first, but I need to confirm that against orderFreight itself, and how it handles equal dates.

The fix is to swap the two arguments and rewrite the comment in terms of direction. I am not adding a second sort here. GeofencingService splits and orders the same two lists the same way before controlGeofences, so I swap it there too and the two places stay consistent. Other callers of orderFreight still need a look. The later comment about the originals sharing list objects with the working lists, and clear() in onSuccess emptying them, I leave alone. A test should check that active freights come out earliest first and history latest first.